The playlist manager service no longer matches the helpers it depends on. The playlist loader, the playlist expander and the local broadcast manager now present their operations under different, more descriptive names, and the sibling activity has already moved to the new binder and audio service names. This service still calls the old ones, including a broadcast method whose one-letter name says nothing about what it does. It should be brought in line so the project builds again. Loading, staleness checks, expanding, saving, cancellation and every status broadcast must behave exactly as before.

Today this service drives three collaborators through names that no longer line up with them. Every status, success and saved broadcast goes through a method on `broadcastManager` called `a`, which is unclear to read. Loading calls `open` on the loader, reads its `lastModified` field, and then calls `read` to get the playlist. Saving calls `write`. Expansion calls `addItems(...).build()`. `onDestroy` decides whether to cancel by asking the loader `isOpening()`/`isReading()` and the expander `isStarted()`/`isRunning()`. The activity next to this service has already moved to `ServiceBinder`, `PlaybackState`, `isSameAs`, `setAutoPlay` and `ContextCompat`. So the helper APIs have been renamed, and this file is the one still calling the old names.

The need is consistency, not new behaviour. I plan to rename each call site to the current name: `sendBroadcast` for the broadcast, `load`, `timestamp`, `getPlaylist` and `save` on the loader, and `addTracks` on the expander. For the cancellation checks I will use `isPending()`/`isRunning()` on both the loader and the expander. I considered keeping the old names as thin aliases on the helpers, but that leaves two vocabularies for the same operations. The activity has already committed to the new set, so following it is simpler. The comments that mention `addItems` and `lastModified` get the new names too, so the explanations still point at real members.

The part I will read most carefully is `onDestroy`. The old loader check combined "opening" and "reading". The new one combines "pending" and "running". I need to confirm in the loader's state handling that these two together cover the same in-progress states. A load that is still mid-flight must still get its state set to `CANCELLED`. The guard that skips a loader while `status` is `SAVING` stays exactly as it is, so a write in progress is never cancelled. The same goes for the expander: the old `isStarted()` becomes `isPending()`. If "pending" meant something narrower than "started", an expansion could outlive the service. The comment also says the builder can be cancelled from `onStartCommand`, which probably uses the same state checks, so that path needs a look as well.

The staleness rule has to survive the rename unchanged. The current time is still captured before `load`. Age is `now - timestamp`. A playlist counts as stale when `maxAgeMillis > 0` and the age is either negative or greater than the max. I should check that `timestamp` carries the same meaning the old `lastModified` had, namely the file's modification time in epoch milliseconds. If it were a load time instead, every playlist would look fresh.

Some other spots will probably need the same treatment. `savePlaylist` calls `new Playlist.PlaylistLoader(playlist)`, and the code sets the `LoaderState.CANCELLED` enum directly; both names remain as they are, but they should still be checked against the loader. I also need to check that `expander.settings`, `isCancelled()` and `hasFailed()` keep their names. Any other caller of the old loader or expander methods elsewhere in the project will need the same sweep.

A test should pin down the observable behaviour. A fresh load sends one broadcast carrying the filename and playlist id. A file whose age exceeds the max, or whose timestamp lies in the future, yields STALE without reading the playlist. Expanding sends the expanded playlist id. Saving sends `PLAYLIST_SAVED` with the filename. Destroying the service mid-load or mid-expand cancels the work, but destroying it while saving leaves the loader alone.